Every Robolectric test class starts the fake servers in its own @Before and stops them in its own @After, which duplicates the same boilerplate in many files. It also leaves the order of server startup against other setup steps up to each class. The server lifecycle should live in one shared, reusable place that each test class declares, so the servers are up before setup runs and are always torn down afterwards.

Right now InboxTest's setUp calls Harness.startServers() first, then signs customer 1 in and clears NewsCache. Its tearDown only calls Harness.stopServers(). The other test classes repeat the same pair of methods. In several of them, such as SettingsActivityTest, BookingActivityTest and ParsersTest, those two methods are all that @Before and @After do. I want a JUnit rule, Harness.Servers, declared as a public final @Rule field. It wraps each test, so it replaces both methods in one line and fixes the ordering. A rule's before runs ahead of @Before methods and its after runs following @After ones. That means Harness.signIn in setUp still finds the servers running.

The rule's own teardown should run even when the test or setUp throws. Harness.Servers probably extends ExternalResource, which gives that, but I still need to check its code. Classes left with no @Before or @After code lose those imports. Classes like InboxTest, PracticalTest and StatsJobsTest keep @Before for their remaining setup. Every existing test should pass unchanged. That confirms signIn and open() still see live servers.